The coroutine helpers that animate a boolean flag and emit request events still take the old types: a synchronous controller as the animation target, and a pending-request record as request state. They need to accept the types the rest of the animation and event code now uses, so they fit together again.

Today FlagUpdateCoroutine holds its target as a SyncController and moves it toward 1f or 0f depending on value, then calls done. RequestEventCoroutine reads a MutableState<PendingRequest?>. When that state is non-null it emits an event to the timeline, EventStop if isStop is true and EventCancel otherwise, and then resets the state to null. Related code elsewhere in the project probably now passes float animatables and event-start records, so these helpers no longer line up with their callers. The simplest fix is to retype the target as FloatAnimatable and the state as MutableState<EventStart?>. I would rather do that than add adapter wrappers.

I still need to check that the bodies of both classes only use members that FloatAnimatable and EventStart actually have. That means the animate-to-value call on the target, and whatever field the stop or cancel event is built from. I also need to update every construction site. A test should confirm that the flag animation settles at 1f or 0f and calls done exactly once. It should also confirm that a non-null request emits the right stop or cancel event and leaves the state null, and that a null request emits nothing.